In the audio player screen, the helper that halts the blinking current-time label has a name that says the opposite of what it does: it stops the blinker and leaves the time visible, yet it is called as if it starts blinking. That misleads anyone reading the playback-state handling. The name should match the behaviour.

In Audio461326 the private method that stops `blinker` and leaves `currentTimeView` visible is named `startBlink`, and its doc comment says it "Restarts the blinker". It is called on Preparing, Stopped and Playing, and when the service goes away and the UI resets to "0:00" and no_track. Read by its name, it looks as if each of those paths makes the time blink. The body actually stops blinking, which fits the intent that only Paused blinks. So the behaviour is right and only the name and comment are wrong. I rename it to `stopBlink` and reword the comment to "Stops the blinker". Changing the body to match the old name would be wrong, because Playing and Stopped must not blink.

The sibling activities have the same helper under `startBlink`, and one has it as `hideTrackControls`. I give them all the same name so they read alike. Every call site in this class has to be updated along with the declaration, since it is private and nothing outside the class refers to it. Behaviour does not change, so no new test is needed. A check would only confirm that the time stays visible and steady after Playing, Stopped and a reset, and blinks only while Paused.